The main shell tests check backing out of the home screen and the update prompt, but nothing walks the navigation drawer as a whole. A drawer entry could break, fail to open its screen, or strand the user where pressing back does not return home, and no test would notice. I want a test that logs in a user whose drawer is populated and picks every visible drawer item in turn. Each entry should either open its own activity or show a screen from which back returns to the home screen. That catches broken entries before users do.

The shell tests today cover the home-screen back prompt and the version-update dialog. The drawer is tested only piecemeal. Individual feature tests open the one item they need through a shared `open` helper on `AppTestCase`. That helper waits for the item to be visible, calls `onNavigationItemSelected`, and waits until a new fragment with a view sits in `R.id.content_frame`. Nothing checks that every item the user can see actually leads somewhere, or that back brings them home.

I plan to log in with `logIn("9876543210")` and take the `NavigationView` menu. The drawer is filled in asynchronously from the user's activities, so I wait until `navigation_item_70` becomes visible and use that as the sign that setup is done. Then I go through every item by index. I skip hidden ones and `navigation_item_90`, which probably signs out or otherwise ends the session and would break the loop. I can't reuse `open` here because it assumes the item swaps in a fragment. Some items start a separate activity instead, and `open` would just time out on those. So I select the item directly and step the looper a few times. Then I ask `shadowOf(app).getNextStartedActivity()` whether an activity was launched.

There are two outcomes. If an intent was started, I start it and step it, which proves the target activity can come up with that intent. That activity may finish `MainActivity` on its way in. In that case I build a fresh `MainActivity` so the loop can continue. I still hold the old `menu` from the first activity, so it is worth checking that invoking those items on a new activity behaves. Probably it does, since only the item id matters. If no activity was started, the item showed a fragment. I press back, step once, and assert that the content frame holds a `HomeFragment`, using the item title as the failure message so the broken entry is named.

While I'm here, the existing update-dialog test uses a fully qualified `org.robolectric.Robolectric`. I'll switch it to the plain import that the new test needs anyway.